In the published-blogs repository, each fetch method copies the response data into the shared blog list with a loop whose variable is called `item`, but it holds an index into `data.data`, not a blog. A reader naturally assumes it is the element and misreads the loop. The loop variable should be named to show it is an index, consistently across all four fetch methods, with no change in behaviour.

Each of the four fetch methods in PublishedBlogsRepository follows the same pattern when a response arrives. It parses the JSON into a PublishedBlogsModel, clears blogList, then walks `data.data.indices` and adds `data.data[item]` to the list before wrapping it in an Event for pubBlogList. The variable named `item` is an Int taken from `indices`, so the name says the opposite of what it is. Anyone skimming `blogList.add(data.data[item])` could reasonably think `item` is already a blog and wonder why it is being used as a subscript. I want the name to match the role.

I am renaming it to the conventional `i` in all four places and leaving the rest alone. Iterating the elements directly, or using addAll, would also remove the confusion, but that changes the loop's shape. I want a rename with no behavioural footprint, so the same indices get visited in the same order and the same elements get added. The clear-then-refill of the shared blogList and the wrapping of that same instance are a separate concern, so I am not addressing them here. The variable is local to each loop, so nothing outside needs to change. No new test is needed beyond the existing behaviour still holding: after a response, blogList contains exactly the elements of `data.data` in order.